Declining a meeting invitation goes through a presenter method called cancelAttend, and it reports back through showCancelSuccess. That reads as if the invitee were cancelling their attendance, not declining the invite. The API should say plainly that this is a refusal, so callers and reviewers don't mix it up with a cancel flow.

Today MeetInvitePresenter.cancelAttend calls service.refuseInvite with the reason. On success it records status 3 for the person and for member entries matching the current uid, then calls view.showCancelSuccess. The behaviour is a refusal, and the Javadoc already calls it a decline. Only the names say "cancel". I'll rename the method to refuseMeet and the callback to showRefuseSuccess so the names match the service call and the meet_refuse_reason dialog strings in MeetRemindDetailActivity. I'll keep the behaviour exactly as it is and not add an alias, because a leftover cancel-named entry point would keep the confusion alive.

The rename has to reach every user at once. That means the MeetInviteView interface, its implementation in MeetRemindDetailActivity (both the override and the dialog callback), and the presenter test in WorkbenchJobsTest. Other MeetInviteView implementers probably exist and still need a look. The test should call refuseMeet and wait for showRefuseSuccess or showMessage. It should then assert that showRefuseSuccess fired, reload the invite, and check that the members come back with the recorded status.